The cargo management screens (partake, all, container, publish) each decide whether a user is verified by comparing the user's status to a bare 4. That meaning is unclear to readers and is copied in several places. The check should name the "validation passed" state, and it should stay consistent across screens.

In CargoManagementPartakeFragment's click handler, the code reads the current user's JSON model, takes getInt("status"), and if it isn't 4 it shows the "个人信息未认证，需要验证" toast and opens ValidationFragment in a FragmentContainerActivity. The same literal 4 shows up in the All, Publish and Container fragments. The Container fragment also checks company.status through getKeyPath. Nothing in the code says that 4 means "validation passed", so the rule is easy to misread or to drift between screens.

I'll compare against the shared Validation.STATUS_PASSED in com.jalletra.common.model.Validation and import it into each of the four fragments. A private constant per fragment would just move the duplication around. I need to confirm that STATUS_PASSED really equals 4 so behaviour doesn't change. The comments that still say "status is 4" will then sit next to a named constant, which is acceptable. A test should pin down two things: a user with the passed status reaches publishing, and any other status is routed to ValidationFragment.